The camera capture preview, where the user reviews a shot, picks a watermark and saves, is not wired into the app's dependency graph. Its activity and fragment expect the generated component to inject them, but it cannot. Opening the screen should work, and the fragment should get the camera navigation callback and the billing/ads manager. Without them, unlocking a watermark through a reward ad and handing the media to the editor both fail.

The activity and fragment components in DaggerAppComponent are written by hand in named parts, and nothing covers the camera preview yet. The fragment's base class, HiltFragmentBaseTwo, casts its component to app.camera.ListInjector and calls inject on PreviewFragment. FragmentC does not implement that interface, so the cast probably fails at runtime. Even if it passed, fuCallback and inAppBillingAndAdsManager would stay unset. CapturePreviewActivity likewise expects its activity component to be an app.camera.CapturePreviewInjector. I'll add a camera part to ActivityC and FragmentC, following the existing "part:" convention, and have each class implement the matching interface. The activity method stays empty, because as far as I can tell the activity has no fields of its own to fill. That is worth checking.

In FragmentC, inject reaches the singleton through activityC.singletonC. It assigns previewFragment.fuCallback from cameraNavigator() and inAppBillingAndAdsManager from inAppBillingAndAdsManager(). I still need to confirm that SingletonC exposes both providers and that cameraNavigator returns the type fuCallback expects. A test should attach PreviewFragment to CapturePreviewActivity and check three things: no ClassCastException, both fields non-null after attach, and saveWithoutWatermark going through fuCallback.